The hotline and update-offer tests do not run the app as a person would. They build a bare activity and then assemble the pieces themselves: the API call, the phone dialog, the version presenter, the update dialog and the download pop-up. So they can pass even if the launcher never wires any of it up, or if the home's own "permission refused" answer is broken. I want these flows checked from the real launcher after login: the drawer's service hotline and the update offer shown at start-up. The click-statistics check belongs with the home screen tests, not here.

Right now `HotlineVersionTest` builds a plain `FragmentActivity` and rebuilds each flow by hand. For the hotline it subscribes to `ApiManager.consumerHotline()`, makes its own `BottomAirlinesPhoneDialog` and attaches its own `CallBack`. The "refused" outcome is therefore just the test's own list, plus an assertion that a permission-request intent went out. For the update it calls `Main2Presenter.getVersion` with literal version strings. It then copies the bean into a hand-made `UploadDialogFragment`, forces the storage app-op to allowed, requests the permission through XXPermissions and constructs `UploadPopWin` itself. None of this proves that `Main3Activity` does any of it. That gap is the whole problem.

I'll drive the launcher instead. The version check reads the installed version, so I set `versionName` on the package info through the shadow package manager. I put `id` = "2" in `SpUtils` so the launcher starts as the logged-in user, then start `Main3Activity` through `Account.start`. A small `launcher(versionName)` helper keeps the two tests symmetric. A `text(root, id)` helper cuts down the repeated TextView casts.

For the hotline, the path a person takes is opening the drawer (`ll_left`), tapping the service entry (`ll_service`) and finding the fragment the home shows under the tag "AirlinesPhone". The number must read 400-860-3721. Permission answers should look like the system dialog's, so I'll add an `answer(activity, allow)` helper. It checks that the last request was CALL_PHONE. When allowed, it grants the permission on the application shadow. It then feeds matching result codes into `onRequestPermissionsResult` and settles.

On refusal the test should pin the home's real answer: the latest dialog carries "拨打电话需要用到您的电话权限，立即前往设置打开电话权限" in `tv_showdialog_text`. That replaces the list the test used to fill itself. On grant, the next started activity must be ACTION_CALL to tel:400-860-3721. The "AirlinesPhone" fragment must also be gone, which is stricter than the old "removing or not added" check.

For the update, the edge case that matters is the current version. Launching as 2.1.0 must show no "UploadDialogFragment"; launching as 2.0.0 must show it. In the offer, `tv_title` should read "发现新版本 V2.1.0" and the message should mention 新增报价单导出. Tapping `versionchecklib_version_dialog_commit` should dismiss the offer and open the download pop-up, which I take from the application shadow's latest popup window rather than building one. I no longer set the manage-storage app-op by hand. Whatever the commit tap does about storage permission under Robolectric still needs a look; if the pop-up doesn't appear, that is where to check first. The download is asynchronous, so I'll `settleUntil` the pop-up title reads "下载完成". Then I assert it is still showing, progress is 100 and `tv_progress` says "已保存到 " plus the apk's path in the public Downloads directory. The old size threshold only proved that something arrived. I'll read the file instead and require it to start with "2.1.0 1. 新增报价单导出", which ties the saved file to the 2.1.0 release the server sends for a 2.0.0 start.

The click-statistics test calls `HomeNewPresenter` directly, so it has the same hand-built problem and doesn't fit a launcher-driven file. I'll drop it here. The duplicate `homeMenuClicksAreCounted` in `ClickStatsTest` goes too, and that class's comment will point to `HomeActivityTest` for the counting. `ClickStatsTest` keeps only its "nothing is logged for nobody" case, and its unused `rows`, `HomeNewPresenter` and `JsonObject` imports can go. The unused imports in this file should be cleaned up to match.